The generated-style data binding class for the project detail screen does not line up with the data binding library it extends, so the screen does not build. The description text's markdown adapter is imported from a Compose package instead of the project's own markdown helper. `onFieldChange` and the include table setup pass their arguments in an order the base class does not expect. Included layouts are executed in a way the base class does not expose. The screen should build, render markdown through the app's helper, and keep the empty state and loading overlay includes bound correctly.

At present the class imports `setMarkdown` from `androidx.compose.ui.draw`, which is the wrong home for a TextView markdown binding adapter. The app's helper probably lives under `com.brarorel.brarorel.core.ui.markdown`, the same package the Java task binding is moving to. Three other spots disagree with the `ViewDataBinding` contract. `onFieldChange` declares `fieldId` before `observable`, while the base method takes the local field id, then the observable, then the field id. The included bindings `mboundView0` and `mboundView01` are run by calling `executeBindingsInternal()` on them directly instead of going through the base class's `executeBindingsOn` helper. `sIncludes.setIncludes` is given index slots, layout ids, then names, but the library expects the layout name array right after the parent index.

I am fixing each call to match the library instead of adding casts or wrappers. The dispatch inside `onFieldChange` already casts `observable` and forwards `fieldId`, so only the parameter order changes. The `when` on `localFieldId` and the dirty-bit mapping stay as they are. For the include table, the parent index 0 and the slots 23 and 24 keep their pairing with `component_empty_state` and `component_loading_overlay`. Keeping those in order matters more than anything else here, because a mismatch would silently bind the wrong include. `sIncludes` is only used inside the class, so I am making it private and dropping `@JvmField`. `sViewsWithIds` stays public with `@JvmField`.

The sibling bindings for follow-up tasks, editing, filters and the Java task fragment need the same kind of alignment. Other bindings that still import the Compose `setMarkdown` need a look too. A test should inflate this fragment's binding and check three things: the two includes receive their values in the same pass, markdown text renders through the new helper, and a LiveData change on the error model still marks the right dirty bit.